StorageModule's provider method is written against opaque short type names (x_2, d_2, f_2, a_2, bv.d_2) that tell a reader nothing about what is being wired together. I want it expressed in terms of the real datatransport runtime types (WorkScheduler, EventStore, SchedulerConfig, Clock, JobInfoScheduler), consistent with the providers that call it, so the dependency graph is readable and maintainable.

Today provideStorage takes a Context, a cv.d_2 event store, a bv.f_2 config and an ev.a_2 value. It returns a bv.x_2 built by constructing a new bv.d_2 from the first three arguments, while the fourth goes unused. The names give no hint of meaning. The companion StorageProvider, EventSchedulerFactory and BackendConfigProvider are moving to javax.inject.Provider, Factory, WorkScheduler, EventStore, SchedulerConfig and Clock. StorageProvider.provideStorageChecked calls StorageModule.provideStorage directly, so this signature has to match exactly or that call site will not compile.

I only swap types and keep the behaviour the same. The return type becomes WorkScheduler and the parameters become EventStore, SchedulerConfig and Clock. The body still constructs a new scheduler on every call, now spelled as the fully qualified JobInfoScheduler with the same three arguments. The Clock stays unused. I leave it alone rather than drop it, because the provider passes four arguments. I update the Javadoc to name the real class. A test should check that each call returns a distinct non-null WorkScheduler.